The word repository row binding does not build against the AndroidX data binding library. Its constructor takes a component type and calls a view-mapping helper that do not match the library's API, and it tags the root view with an id the library does not use. Its overrides and the calls it makes on its parent use short, opaque names where the library expects executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. A row click also calls the word callback by a name that probably does not match its type. The row should compile, bind, rebind and report clicks as before, using the library's real API.

Right now the row binding takes a `k.k.e` as its data binding component and builds its view array with `ViewDataBinding.j(component, view, 5, viewIdMap)`. It sets `k.k.i.a.dataBinding` as the view tag. It overrides `d()`, `f()` and `k(int, Object, int)`, and its setters call `b(2)` / `b(10)` followed by `super.n()`. The intent is easy to read from the bodies. `d()` copies the dirty flags and clears them. `f()` returns true while any flag is set. `k` reports that no field changed. `n()` schedules a rebind. Still, none of these names matches the AndroidX `ViewDataBinding` surface. So the `@Override`s either fail to compile or no longer line up with the methods the framework actually calls. That mismatch is why the class has to change.

I'll move each piece to the library's own API and leave the logic alone. The component type becomes `DataBindingComponent`. View lookup goes through `ViewDataBinding.mapBindings`, which takes an extra included-layouts argument. This row includes no other layouts, so I pass `null` there and keep the count of 5 and the same `viewIdMap`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, because that is where the library's lookups go to find a binding from its root view. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The constructor and the setters call `requestRebind()` and `notifyPropertyChanged(...)`. I keep the property ids 2 and 10 exactly as they are, and also the dirty bits 0x1 and 0x2 and the initial 4L. That 4L stays the only path that attaches the root click listener. I could wrap the old short names around the new ones instead, but that would keep two vocabularies alive and hide override mismatches, so I'm not doing it.

In the click handler, the callback is invoked with `onWordClick(wordEntity)`. The holder's `callback` is probably a Kotlin function type, so the correct JVM call is `invoke(wordEntity)`. I still need to confirm that against the holder class. The null branch currently calls `g.x.c.h.g("wordEntity")`, an opaque name, to raise the error. It should call `Intrinsics.checkNotNullParameter(wordEntity, "wordEntity")` instead. That branch runs only when `wordEntity` is null, so the check throws there, and the `throw null` after it stays unreachable. The case with no holder is unchanged: the `bool2` guard just skips the call.

The same mismatch almost certainly affects the sibling row bindings, such as the shared-repo row and the waiting screen binding. Any row binding that is still missing, like the group list item, should be written directly against this API. Their generated base classes have to accept `DataBindingComponent` in the constructor too. I'll check each base binding's `super` signature, including the argument order of the cast views, which for this row is check box, avatar, uploaded icon, root, group name.

A test should inflate the row and check that the binding can be retrieved from the root view through the library's tag. It should check that `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. A click on the root layout should hand the bound `WordEntity` to the callback exactly once. A click with a null holder should do nothing, and a click with a holder but a null entity should throw. Each setter should flag a rebind.